In the immediate-sending extracted invoices view, two problems show up. If the form view is closed after it has been found once, selecting a record keeps using the stale reference, and the detail no longer updates in a reopened form view. Also, the send action and the cancel-send action (annullaInvio) run their logic even when nothing is selected. Both actions should do nothing without a selection, and the form view should follow the one actually open.

Today loadDetailView looks up ImmediateSendingExtractedInvoicesDataFormView through the active page's findView only while detailView is null. Once found, the reference is cached for good. If the user closes that view, the field still points at the disposed part. A later reopen creates a new instance the cache never sees, so the detail pane stops tracking the selection. I could try to clear the cache with a part listener, but findView is cheap. Calling it on every selection is simpler, and it returns null when the view is closed, which the existing null check already handles. I'll also update the comment so it describes the new behaviour.

In the send method and in annullaInvio, the selection is turned into an array and then looped over. With an empty selection the loop does nothing, but whatever code follows the loop still runs. That code probably prompts the user or refreshes the view, and I'd rather not check each case. An early return when the array is empty keeps both actions inert.

Tests should cover three things:
- an empty selection triggers no dialog and no state change
- closing the form view and selecting a record causes no error
- reopening the form view makes it show the current selection